There is no test covering what happens to a poll story when sharing its results fails. A member who presses and holds a poll's results page stops the poll. If they then share it and the share image cannot be written, the share button should work again and the poll should carry on advancing, not stay frozen. This recovery is easy to break without anyone noticing. I want a test that opens a voted poll, holds it, forces the share image write to fail and checks that the poll resumes with the share button enabled.

Today pollStoryVoteShowsTheResults does every step in one method. It stubs the discover feed with a poll pack (pollId 7) and opens the stories activity. It waits for "How many are you expecting?", clicks "Twins", and asserts that " 67%" appears. A second poll test needs the same setup, so I'll move everything up to the click into a private helper, openVotedPoll, that returns the StoriesActivity. The existing test becomes a single assertion that waits for " 67%" on that activity's decor view. Its behaviour stays the same.

The new test, failedPollShareLetsThePollRunOn, covers the failure path of sharing. From the names in the project, a failed share image load is probably handled by ImageLoadErrorHandler, which is meant to re-enable the share button and un-stop the poll. I haven't traced that wiring here, so the test should check the outcome and not the mechanism. I'll find the StoryPollFragment by walking getSupportFragmentManager().getFragments(). Then I'll hold the page by dispatching an ACTION_DOWN MotionEvent at (5, 5) on R.id.pollViewPager and assert getStopped() is true. I'll record poll.progress as the held value.

Forcing the image write to fail needs no mocking. I delete the cache dir recursively with kotlin.io.FilesKt.deleteRecursively and create a plain file at the same path with createNewFile. Anything that writes under getCacheDir() then fails. I could inject a failing bitmap writer, but that needs production hooks, and the cache swap keeps the test black-box. One thing to confirm is that the share path really writes under getCacheDir() and not into a subfolder created some other way. A subfolder is fine, because mkdirs fails when the parent is a file.

The share work probably runs off the main thread, so a single looper idle isn't enough. I'll loop up to 100 times while poll.getStopped() stays true. Each pass idles the main looper by 100 ms and sleeps 20 ms of real time so background work can post back. After the loop I idle another 500 ms so progress can advance. The loop ends when the poll resumes or the cap runs out. I don't assert getStopped() is false directly, because the progress check covers it.

The test should pin two things: poll.progress is strictly greater than the held value, and R.id.share isEnabled(). The progress check proves the poll is no longer frozen after the failed share. The enabled check proves the button came back for another try. The test reads progress as a field and getStopped() as a getter, so the fragment must expose both to the test package. That needs a look, but no other code file is meant to change.